In the async image-delete consumer, the list parsed from the queue message is called `mqImageMap`, but it is a list of `ImageInfo`, not a map. The misleading name makes the code harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

In `ImageAsyncDeleteQueue`, the message string is parsed with `JSONArray.parseArray` into a `List<ImageInfo>`. That list is logged, null-checked, and then iterated inside a `TX.requiresNew()` block, where null entries are skipped. The variable holding it is named `mqImageMap`, which suggests a map. Anyone reading the loop could reasonably expect key/value access. The name does not come from what the variable holds now. I'll rename it to `imageInfos`, which matches its element type and reads naturally in `for (ImageInfo info : imageInfos)`.

This is a local rename only. The log text, the null check, the ack on early return, the skip of null entries and the transaction scope all stay the same. There is no new behaviour to test; the existing compile and any consumer tests are enough. Related misnomers elsewhere get the same treatment: `json` holding SOAP XML becomes `xml`, and `usernameOM` holding a session ID becomes `sessionIdOM`.